In the FAQ list, an answer that was opened can show up already open, with its arrow pointing up, on a different question once rows are recycled while scrolling. Every FAQ row should appear closed, with its arrow pointing down, until the user taps its question.

Today the FaqAdapter's onBindViewHolder sets the question and answer text, tints the card, and attaches a click listener on the question. That listener toggles holder.answer between GONE and visible and swaps the arrow drawable. The open state lives only in the answer view's visibility, as the comment says, not in the data. The bind never resets that visibility or the arrow. So when a holder whose answer was expanded is recycled for another position, the new question inherits the expanded answer and the up arrow.

The other option the code suggests is to keep an expanded flag per item or per position. That is a larger change, and keeping the state in the view is the design the comment states. I will keep it and reset at the start of every bind: set answer to View.GONE and set the down arrow with UiUtils.textviewImgDrawable(question, ic_baseline_arrow_drop_down_24, "end"). The catch is that scrolling an open row away and back shows it closed again. That fits "every bind starts closed", and I will say so in the comment. A test should open one answer, scroll or rebind that holder to another position, and check that the answer is GONE and the arrow points down.